In the splash screen, the Snackbar shown when there is no internet has a "connect" action whose click listener is named MyUndoListener. It opens Wi-Fi settings and has nothing to do with undo. The name should say what the listener does, so readers aren't misled.

In SplashScreen, when the mobile or Wi-Fi connection reports DISCONNECTED, the code builds an indefinite red Snackbar with the no_internet text and attaches R.string.connect as its action. The handler is an inner class, MyUndoListener, whose onClick starts an activity for the "android.settings.WIFI_SETTINGS" intent. The name looks like a leftover from a Snackbar "undo" sample and says nothing about settings. It fits the wider cleanup going on, where names like cartRowBinding, headerItemClickListener and savedListLiveData are being renamed to match what they really do.

I'll rename the class to OpenWifiSettingsListener and update the one place it's created, in the setAction call. Behaviour stays exactly the same: the same intent, text, colour and return false. The class is public, so I still need to search the project for any other reference to MyUndoListener. No new test is needed beyond a build. An existing UI check that the action opens Wi-Fi settings would still pass.